The negative-marking loop in TestResultFragment names its loop variable `obj`. Other adapters and fragments also use vague names like `holder2`. Anyone checking how wrong answers reduce the score has to work out what that variable holds. It should carry a descriptive name so the scoring logic reads clearly, with behaviour left exactly as it is.

The loop goes over questionStatuses. For each QuestionStatusModel that isChecked() and is not isCorrect(), it adds getMarks() * negativeMarkValue / 100 to negMarkValue, but only while negativeMarkValue is above zero. The variable is called `obj`, which says nothing about its type or role. The correct branch also calls getMarks() and throws away the result. That is odd, but it has no effect, and this is a naming cleanup, so I leave it alone and don't change how it behaves.

I rename `obj` to `questionStatus`, which matches both the collection and the type. Every use inside the loop body changes with it, and the conditions, arithmetic and comments stay exactly as they are. The same cleanup goes on elsewhere in the same spirit, for example `holder2` becoming `assessmentHolder` in the assessment adapter. There is no new behaviour to test. Any existing check on the negative-mark total should still give the same value, such as 1.0 for a wrong 4-mark question at 25% negative marking.